The parks search screen doesn't compile cleanly. It imports a density helper from the app's own util package, which is moving to the shared base library. It also registers its RecyclerView item-click handler through an unclear method named `a`. Tapping a search result should still work.

Right now SearchParksActivity imports DensityUtil from com.dalribex.mebikeapp.util. Other screens are switching to the shared com.velnono.base.util.DensityUtil, and the Kotlin version offers dp2px with and without a context, plus dpToPx and dip2px. So this file should import from there too. Its Java call sites still need a check against those static overloads, which @JvmStatic exposes. The ItemClickSupport hookup calls recyclerView.a(...). That name is unclear and isn't part of the RecyclerView API. ItemClickSupport is passed where a touch listener is expected, so addOnItemTouchListener is the right public call.

I'm keeping ItemClickSupport as it is instead of moving clicks into SearchParksAdapter. That keeps the history-versus-query logic in onItemClick untouched. It's worth checking that ItemClickSupport really implements OnItemTouchListener. A test should check two things: tapping a row reaches onItemClick with the right position, and only picks made while a query is typed get recorded.